ControlViewTask's mode 0 calls a static helper `a` on LegacyPlayerControlView that the view does not provide, so the class will not compile against the real library. Mode 0 should update the view's progress, as the view's own runnable does, and any other mode should still hide the view.

Right now `run` switches on `mode`. For mode 0 it calls `LegacyPlayerControlView.a(view)`. For anything else it calls `view.hide()`. The view has no static `a`; the method that does the work is `updateProgress`. That method is private, and the view's own runnable is its only caller, so I can't call it directly from outside the class. The same kind of problem turns up in the neighbouring classes, for example `OfflineLicenseHelper.d` and a protected nested class. There the approach is to look the member up by name through reflection, and I'm keeping to that approach here.

I'm adding a private static helper. It gets `updateProgress` with `getDeclaredMethod`, makes it accessible, and invokes it on the view. Any `ReflectiveOperationException` is wrapped in `IllegalStateException` so that a renamed or missing method fails loudly instead of being ignored. The default branch does not change. A test should check two things: mode 0 reaches `updateProgress` without throwing, and any other mode hides the view.